The enum that holds the keys for passing intent extras between screens is called `ActivityExtraKey`. The name ties it to activities, but the same keys also describe route arguments and result payloads. We want the keys to have a name that reflects what they are, arguments handed to a screen, and every screen and destination to use it consistently. The key strings themselves must not change, so existing launches and results keep working.

Right now PrebooksDetailActivity imports `ActivityExtraKey` from `unnamed` and reads three extras with it. It reads the returning vehicle from the activity result, the `PREBOOK_DETAIL` vso from the launch intent in onCreate, and the express entry activation error result in `showActivationError`. Each read branches on `Build.VERSION.SDK_INT >= 33` so that the typed `getSerializableExtra` overload is used where it exists. The need is purely naming. The enum has become a general screen-argument vocabulary, and the route destinations already build their `arguments` maps from it. So I'm renaming it to `ScreenArgumentKey` and leaving the enum constants and their `.key` strings alone. A rename keeps everything in one type, which splitting the keys into route keys and activity keys would not. In this file that means swapping the import and the three references. The SDK branching and the casts stay as they are.

The other edits are in the destination classes, ElectricVehicleSetupActivity, ParkingOnStreetSessionDetailActivity and probably more. Some of them also replace `DisposableBag`/`CompositeDisposable2` with RxJava's `CompositeDisposable` and `RxBus` with `EventBus2`. Those are separate cleanups that don't affect this file. I still need to search the project for any leftover `ActivityExtraKey` use so the build compiles. A test should pin that each constant's `.key` string is unchanged. It should also check that a vso put into an intent under `PREBOOK_DETAIL` is read back by this activity on both the API 33+ and the older branches.